The base activity that every screen inherits from calls the AppCompat, drawer, broadcast and permission libraries through short names like `e().a(true)`, `drawerLayout.g(Gravity.LEFT)` and `androidx.e.a.a.a(...)`. Nobody can tell what these calls do without guessing, and they probably don't build against the published androidx and Play Services APIs. I want the activity to use the documented, readable API names, with behaviour unchanged. The title, up-arrow and drawer handling, back press, playlist broadcasts and permission checks should all work as they do now. The code needs to be maintainable and buildable again.

The activity's framework calls are opaque. The drawer toggle overrides `b(View)` and `a(View)`, and the first of these calls `f()` and then `hideKeyboard()`. The title refresh checks `e()` for null and calls `e().a(title)`. The toolbar setup calls `e().a(true)` for both the ARROW and HAMBURGER action bar types. `onBackPressed` asks `drawerLayout.g(Gravity.LEFT)` and then calls `f(Gravity.LEFT)` before returning. The playlist delete, create and rename dialogs send intents through `androidx.e.a.a.a(this).a(...)`. Both permission helpers compare `androidx.core.content.b.b(this, permission)` against `PERMISSION_GRANTED`.

The problem is that none of these names are the public surface of ActionBarDrawerToggle, ActionBar, DrawerLayout, LocalBroadcastManager or ContextCompat. The surrounding context makes the intended meaning clear enough to map each call. The toggle callbacks are `onDrawerClosed` and `onDrawerOpened`. The `f()` on the activity is `invalidateOptionsMenu`. `e()` is `getSupportActionBar`, and its `a(boolean)` and `a(title)` are `setDisplayHomeAsUpEnabled` and `setTitle`. The drawer pair is `isDrawerOpen` and `closeDrawer`. The broadcast helper is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The permission call is `ContextCompat.checkSelfPermission`.

The drawer callbacks need the most care. With `@Override` on methods named `a` and `b`, the anonymous subclass probably fails to compile against the real toggle class. If it did compile, the close handling would never run. Naming them `onDrawerClosed` and `onDrawerOpened` ties the menu invalidation and keyboard hiding to the real event. The opened callback stays empty. I'm doing a straight rename rather than restructuring anything: the ARROW and HAMBURGER branches still make the same call, and the comment there already says so. Collapsing those branches is a separate decision.

For LocalBroadcastManager and ContextCompat, I'll keep fully qualified names at the call sites, following the form the code already uses, instead of touching imports I haven't checked. Other edge cases stay as they are. `refreshActionBarTitle` keeps its null guard. The toolbar branch calls `getSupportActionBar()` without one, exactly as before, relying on `toolbar != null`. The back press still consumes the event only when the left drawer is open. I'm not changing any intent action strings or extras: "com.mitarel.randomringtonesmanager.onplaylistchanged" and "changed_playlist" stay as they are, along with the `BroadcastUtils` factory calls.

This can't land alone. MainActivity uses the same kind of names for `ViewPager.f`, the `GoogleApiClient` callbacks, `Snackbar.a` and `FragmentStatePagerAdapter`. PlaylistTonesFragment uses `g`, `a(Bundle)`, `j()`, `o()`, `A().b(...)` and `D()`. Both need the same treatment so the hierarchy compiles together. Any helper signatures they call into, such as the notification-access check and the `SoundInspectorActivity` intent factory, need a look to confirm the names match. Centralising the scattered permission checks in a small shared utility also seems worthwhile while I'm here. Other subclasses of this base activity probably use the same forms and still need checking.

Tests should pin down behaviour:
- Closing the drawer invalidates the options menu and hides the keyboard.
- Back with the left drawer open closes it and does not finish the activity, while back with it closed falls through to the default behaviour.
- Deleting, creating and renaming a playlist each deliver a local broadcast that a registered receiver picks up, and the create path carries the new playlist under "changed_playlist".
- `checkPermission` returns false and requests the permission when it isn't granted and `shouldRequest` is true, and doesn't request it when `shouldRequest` is false.
- The action bar title follows `title` after a refresh.